The GLB/glTF preview should hand the model's cover image to its file-info screen, the same way the other 3D viewer does. Today it accepts and stores a file size there instead, so the info screen cannot show the cover.

Right now `startPreview` checks that `filePath` is non-empty and exists. If not, it toasts and returns false without touching any state. Otherwise it stores the original path, the name and a `fileSize` string in `CadFileInfo`, then starts `PreviewGlbGltfActivity`. The shared `CadFileInfo` in `cad.model.file.state` carries a title and a cover path, not a file size. The GLB/glTF activity's file-info click now passes `CadFileInfo.getCoverPath()` to `FileInfoActivity`. So the fourth parameter should become `coverPath` and be saved with `setCoverPath`, keeping the method's shape and its early return.

Both the old and new parameters are plain Strings, so the compiler will not flag a caller that still passes a size. I need to check every call site of `startPreview`, and it is worth a look at how `ThreeObjDaeHelp` fills the same fields. A null or empty cover is stored as-is, so `FileInfoActivity` probably has to cope with that. A test should pin down that a successful call leaves `getFilePath`, `getTitle` and `getCoverPath` equal to the arguments given. It should also check that a missing file returns false.